In PelleVanDialog, setting a cancel button label still leaves the cancel button hidden. Even if it were visible, pressing it would only close the dialog. Callers need a visible cancel button that can also run their own handler, for example to undo or clean up when the user backs out.

Today, when cancelBtnText is non-null, the button gets its text and its click listener and is then set to View.GONE, so the label is never seen. In onClick the cancel path calls dismiss() and nothing else. OK clicks are routed to okClickListener, but cancel has no matching hook. I'll make the button View.VISIBLE in that branch. In onClick I'll call dismiss() first and then, if cancelClickListener is non-null, pass it the view. That mirrors the OK path while keeping the rule that cancel always closes the dialog, even with no listener set.

The cancelClickListener field and a way to set it probably also need adding or checking elsewhere in the class. Callers that hid the button on purpose need a look. Tests should check three things: with text set, the button is visible; a cancel click dismisses the dialog and calls the listener once; with no listener, it just dismisses.